Choosing a new account picture stops after the crop. The updater builds the cropped picture's parts (x and y ratios, scale, JPEG) but never sends them, so the server never receives the picture and the account screen keeps the old one. The cropped picture should be uploaded and shown.

Today, when onIntentReceived in ImageProfileUpdater gets a cropped picture, it builds xRatioBody, yRatioBody, scaleBody and imageBody and then does nothing with them. A comment points to a parked helper, ImageProfileUpdater_onIntentReceived_upload, in this account-information file. That helper calls an upload job that is declared nowhere and passes it an extra trailing null. The pieces below it do not fit either. AccountApi.setProfilePicture still expects userId, saveOriginalImage and useSmartCropping parts, and updateUserProfilePicture takes parameters of an unclear type, w9i, and writes to LiveData names the updater probably lacks.

I could keep the helper and call it from the updater, but that only sends the updater's own work through an unrelated fragment file. I would rather have the updater start the upload itself, with a small coroutine job that passes the four parts in order to updateUserProfilePicture. That means deleting the helper here and realigning the API parts to xRatio, yRatio, scale and file. In updateUserProfilePicture, the parameters become RequestBody and the writes go to the updater's real LiveData. The path from the gallery to the crop screen should be tested: the account screen opens KropActivity with request code 2 and the saved file's path. A further test should pin the order in which the four form parts are sent.